The phone base activity has not followed the move to the consolidated gong library. The ads factory, the watch-item manager and the cross-device coupon model now live in new packages, and the watch-item manager's alarm calls have been renamed, so this class no longer builds. Channel group IDs now travel in intents as short values, so forwarding them as ints drops them. Screens that are not navigation entries, such as the FAQ reached from the ad-free offer, also need to open without crashing. When they do, no navigation entry should be highlighted.

This activity is the shared base for the phone screens. It still imports AdsFactory, WatchItemManager and CrossDeviceCoupon from their old packages. Those types now live under de.evlator.gong: ads, model.session and model. The purchase listener interface now refers to the gong CrossDeviceCoupon. If I kept the old coupon import here, I would end up with two different types where the listener callback expects one. The fix for all three is simply to point the imports at the new locations. The search result screen is getting the same import update.

WatchItemManager has also changed its API. What used to be isNotificationEnabled, hasItemAlert and setNotificationEnabled are now isAlarmEnabled, hasAlert and setAlarmEnabled. firstEnableAlarm only needs those renames. Its behaviour stays as it is: if alarms are off and an alert exists for the given time, it switches alarms on and returns true. The watch-item toggles in other screens now take the session rather than a context. This class only uses the static alarm checks, so the session change probably doesn't reach it, but I still need to check that nothing else here calls the old names.

The intent forwarding has a quieter bug. The search screen now reads "searchChannelGroup" with getShortExtra, so the producers put channel group IDs in as shorts. At the moment the forwarding block reads EXTRA_CHANNELGROUP and EXTRA_SEARCH_CHANNELGROUP with getIntExtra. On a short value, a Bundle falls back to the default, which is -1. The forwarded intent would then carry an int -1, and a receiver reading a short would not find it. The selected group would be lost without any error. Reading both extras as shorts, with a short -1 default, keeps the type the same from end to end. The real fix is to match the type in both places, not to convert back and forth at each step.

Genre goes the other way. EXTRA_GENRE is still written and read as an int, but genre.getId() probably returns a narrower type now. Passing it unchanged would select a different putExtra overload, and getIntExtra would then miss the value. An explicit int cast keeps the extra as an int, so none of the readers need to change.

The navigation highlight calls getCurrentKlackView().ordinal() without any check. Screens that are not part of the navigation, such as InfoActivity when it shows the subscription FAQ on top of the new subscription screen, have no current view. For them that call throws. I'll fall back to -1 when the view is null. No child index compares equal to -1, so nothing is marked as selected, which is the right result for those screens. I'm keeping the guard local to this spot rather than making every subclass return something; a screen without a place in the navigation shouldn't have to invent one.

For tests, I'd check three things. First, forwarding an intent that carries a short channel group, and a short search channel group, delivers the same short values to the target. Second, a genre extra forwarded this way can still be read with getIntExtra. Third, building the navigation on an activity whose getCurrentKlackView returns null doesn't throw and leaves every entry unselected. A small check on firstEnableAlarm would also help: it should return true and turn alarms on only when they were off and an alert exists for the time.